The binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 46 and 33. If the variable ids are ever renumbered, these bindings silently stop matching. They should refer to each variable by its name so they stay in sync.

In FilterBrandItemBinding, setVariable currently checks variableId against bare numbers. It treats 46 as the model, cast to FilterBrandModel, and 33 as isLastItem, cast and unboxed to boolean. The setters then call notifyPropertyChanged with those same literals. Nothing ties 46 to "model" or 33 to "isLastItem" except convention. If another variable is added and the ids shift, setVariable returns false for the real ids and notifications go out under the wrong id. Referencing BR.model and BR.isLastItem fixes that at the source.

A local constant per class would only move the magic number around. The generated BR class is the single source of truth, so every binding should use it. The same swap applies across the other binding classes: FilterBrandItemBinding4 with position, plus menu, name, item, uiState, itemStr, brandTitle and licenseInfo elsewhere. Comments that still quote the numeric ids probably need rewording too. A test should call setVariable with BR.model and BR.isLastItem and expect true, expect false for an unrelated id, and check that each setter notifies under the matching BR id.